The search page opens with nothing in it, because the activity never states which fragment it hosts. Its back handling also relies on an unclearly named fragment-manager lookup. Opening the search route should show the search screen, and back should close the page or return to it as its comment says.

SearchActivity extends FragmentHostActivity and only overrides prepareWindow and handleBack. It never supplies a fragment, so the host probably has nothing to put in fragmentContainerId and the screen stays empty. I will override createFragment to return a new SearchFragment from app.search.model, which is probably the hook the base class uses to fill its container. I still need to confirm that createFragment is declared open or abstract there with a Fragment return type.

handleBack compares the container's current fragment with currentFragment by calling oOOoo0o on supportFragmentManager. That name is unclear, and I read it as the lookup by container id, so I will call findFragmentById instead. The logic is unchanged: finish when the container already shows currentFragment or when there is none. A test should open the route, check that SearchFragment is displayed, and check that back finishes the activity in both of those cases.